The local variables that hold the default income record types in the database helper have cryptic abbreviated names (mgz, mbtz, mwl) that give no hint of which type each one holds. They should be renamed so that anyone reading the database setup can see at a glance which value is the salary, bonus or "other" entry. Behaviour must not change.

Right now the creation code for income_record_type builds three ContentValues through IncomeRecordTypeDatabaseBuilder.deconstruct, one each for the "工资", "奖金" and "其他" RecordType entries. It then inserts them inside a single transaction, so either all three land or none do. The variable names mgz, mbtz and mwl are unclear, and mwl in particular does not obviously match "其他". That makes it easy to mix the three up when the colours, order ids or insert sequence get edited.

I'm going with descriptive English names: salaryValues, bonusValues and otherValues. They say what each entry is and that the object is a set of column values rather than the RecordType itself. Everything else stays the same: the builder, the RecordType arguments, the table name, and the beginTransaction/setTransactionSuccessful/endTransaction structure. Since this is a pure local rename, the risk is a missed reference, and compiling catches that. Other files changed alongside this one probably got similar renames and need the same check. A test for this only needs to confirm that a freshly created database still holds the three default income types with their names, colours and order ids.